Provisioning a package through the local content store handler has three problems. When a file URI asset fails its checksum, the handler deletes the file at the asset's path, which is the provider's own file and not a copy we made. When every listed asset fails, the package can still come back as successfully provisioned. And if fetching, parsing or copying the ADI metadata throws, the temporary XML and DTD files are left behind. The wanted outcome is this: other people's files are never destroyed, failures are reported as failures, and no temporary files pile up on repeated errors.

Right now, after an asset is acquired and the checksum flag is on, `validateCheckSum(destinationStr, asset.getCheckSum())` hashes the file at `asset.getPath()`. On a mismatch it calls `contentFile.delete()`. For a downloaded asset that is cleanup of our own copy, and the comment promises exactly that. For an asset with a file URI, though, the path is probably the asset's original file, not a copy in the content store. So a bad or stale checksum in the metadata makes us delete a file we don't own.

I'll give `validateCheckSum` a third argument saying whether the file was downloaded, and pass `!asset.hasFileURI()` from the caller. When it is false, the delete step counts as successful, so no file is removed and the "failed delete" log line is not emitted. The method still returns false, so the caller still sets `provisionResult = false`, records the checksum error and drops the asset. I could have skipped the whole checksum call for file URI assets instead. That would silently accept corrupt content, though. Validation is still wanted; only the deletion is wrong. The comment at the call site needs updating to match. The other handler class with the same loop makes the same call and needs the same argument.

The second problem is the `assetProvisionedCount == 0` block. It sets `provisionResult = true` when the count equals `adi.getAssets().size()`. That is meant for a package that lists no assets. But failed assets are removed through `it.remove()`, probably from the ADI's own asset list. A package whose assets all failed can therefore reach a size of zero and be flipped back to success, with error messages already collected. Adding `errorMsgs.isEmpty()` to the condition keeps the empty-package case and leaves any recorded failure standing. Checking the original asset count would also work, but `errorMsgs` already exists and directly means "something failed".

The third problem is in the metadata fetch. `xmlTempFile` and `dtdTempFile` are created first and deleted only at the very end. Any exception before that point skips the deletes: a bad URI, a failed `acquireResource`, a parse error, the content-store path check, or `localStorageDirectoryIsReady` failing. I'll wrap everything after creating the temp files in try/finally. The existing delete-or-`deleteOnExit` logic moves into the finally block, and `return adi` stays inside the try. The order of operations and the exceptions thrown stay the same. The other handler's metadata method has the same shape and gets the same treatment.

One edge case: if `File.createTempFile` for the DTD throws, the XML temp file is still leaked. That is outside this fix's scope. Also, `deleteOnExit` remains the fallback when a delete fails, so a file held open on some platforms is still eventually removed.

Tests should pin down four things:
- A file URI asset with a wrong checksum leaves its source file on disk, fails provisioning, and produces the "Checksum validation failed for content" message.
- A downloaded asset with a wrong checksum still has its copy removed.
- A package whose only asset cannot be acquired reports failure, while a package that lists no assets still reports success.
- Where practical, a metadata fetch that fails partway leaves no new ADI temp files in the temp directory.